The home screen class no longer builds against the current versions of the shared service and base libraries. Several APIs it relies on have been renamed or moved there: the off-recharge dialog's package, the current-user accessor, the home and live tab index helpers, user refresh, push-token registration, event tracking, live-room resume and the call service. The home screen should compile against the libraries as they are now and behave as before: same user checks, same tab tracking values, same off-recharge, sign-in, push token and call handling.

The home activity reads the logged-in user through `UserUtil.getUser()` in many places: the sign check, the first-login gift, the off-recharge decision tree, party tab visibility, relation counts and the screen-recording guard during calls. It also imports `OffRechargeDialog` from `component.dialog`, calls `TrackingManager.trackPoint`, `UserManager.refreshUser` and `setPushToken`, logs tab changes with `tracker.track`, and reaches the call flow through `RouterNavigator.getInstance()` and `CallManager.call`. The libraries it depends on now probably expose these under different names, and nothing else is changing alongside, so this file has to follow their current surface.

The cause is naming drift, not a logic defect. I want a one-to-one rename at every call site: `getCurrentUser()` for `getUser()`, `getFirstPageIndex()` and `getSecondPageIndex()` for the home and live tab indexes, `requestUserHome()` for the refresh, `registerFirebaseToken` for the push token, `logEventWithParam` for the tab tracker, `trackEvent` for the off-recharge point, `checkRoomAlive`/`resumeLiveRoom` in `LiveRoomNavigator`, `RouterNavigator.getCallRouteService()` for `isCalling` and `hangUp`, `startVoiceCall` in `CallManager`, and the dialog import from `ui.dialog`. I could add thin compatibility wrappers in the libraries that keep the old names, but that would mean editing those files and keeping two names alive. Renaming here is smaller and keeps one vocabulary.

Several of these swaps need a look before I trust them. `requestUserHome()` has to return something that works with `compose(bindUntilDestroy())`, `doFinally` and a subscribe that hands a user to `onUserRefreshed`. The comment there says a failed refresh hides everything, after which `doFinally` may show the offer again. That ordering depends only on the chain shape, so it should carry over. `getUserId2()` is an unclear name. I need to confirm it returns the same id `checkRoom` got before, and not some other identifier, or the resume-room check will quietly miss. `startVoiceCall` replaces a plain `call` in the fake-call redial path, so I should check that the old method started a voice call too, and not a video call.

The conditions stay as they are. The discount-card check still runs the sign check only when `index == 4`. The recharge branches still compare `call_video_count >= 1`, `hasFreeCall`, and `getRechargeCoin() < first.remainToken`. The free-call gate still uses `getTodayFreeCallCount() > 0`. Tab tracking keeps the same event name and the values `home_tab_rank`, `home_tab_discover`, `home_tab_message` and `home_tab_me`, with case 2 still going through `switchTab` with no log call. `HcTracker.get().track` is a different tracker and stays as it is. Only the `UserUtil` argument inside its ext bean changes.

One thing to keep in mind: `getCurrentUser()` is called repeatedly and dereferenced right away, just as `getUser()` was. If its null behavior differs, for example it returns null before login instead of an empty user, these call sites would start to crash. I should check its contract, not assume it matches.

For verification, the module has to compile. Beyond that, I want checks that switching tabs 0, 1, 3 and 4 logs the same parameters as before. The off-recharge scheduling should pick the same state for unrecharged users with a prior video call, for users with no free call, and for recharged users. During an active call with recording disallowed, the screen-record callback should still hang up through the call route service. The Firebase token should reach the user manager once on success.